Activities and fragments check network task results against bare numeric literals, such as 1017 in MoneyAuthenticateActivity. Nobody can tell which request a case handles, and nothing keeps the number in step with where the task is sent. These handlers should refer to each task type by a readable shared name.

Right now MoneyAuthenticateActivity.callBackForSuccess switches on netTask.getType() and matches case 1017 to call doWhenSubMoneyAuthenticationFinish. Other screens do the same with 1071, 1007, 1093 and so on. The literal carries no meaning. If the number where the request is issued ever changes, or one is mistyped, the handler quietly stops matching and the result falls through to default. The shared task-type constants in com.alleto.huaqian.common.NetTaskType name these ids. SUB_MONEY_AUTHENTICATION fits this screen, so I import that class and switch on the named constant.

Java switch labels must be compile-time constants, so the constant needs to be a static final int. Its value has to equal 1017 exactly, which keeps behaviour the same. The same swap goes through the other activities and fragments. The places that issue each request probably still pass literals and need a look too. A test should check that a 1017 result still reaches doWhenSubMoneyAuthenticationFinish.